The layout strategies still pass a plain `RunCollection` through `applyLayout`. The `LineLayouter` hierarchy is moving to a richer per-pass stream type, and `PdfRecognitionStrategy` must follow the new abstract signature. Until it does, the override no longer compiles against the base class.

`PdfRecognitionStrategy` overrides `LineLayouter.applyLayout(LayoutBlock, RunCollection)` and hands that collection straight to `runPasses`. The base class now declares `applyLayout` and `runPasses` against `StreamContext`, and it creates a fresh `StreamContext` at its call site. So this override must change its parameter type to match. If it doesn't, `@Override` fails to compile and the abstract method stays unimplemented. The body needs no change, because the collection is only forwarded to `runPasses`, which now expects `StreamContext`. I keep the parameter name `collection` to keep the edit minimal.

The `RunCollection` import becomes unused and gives way to `StreamContext`. Sibling subclasses such as `TableDrawer` already have the same edit, as do collaborators like `RouteBuilder`, `CurveFitter` and `ElementGrouper`. I should check that nothing else in this file still relies on `RunCollection`. A test only needs to confirm that the strategy compiles and still runs its passes and returns true, as its doc comment states.